The parent divider rows in the menu list keep the wrong colours after scrolling. When a divider that has a custom text colour is recycled for a menu item without one, the caption and both separator lines keep the previous item's colour instead of the layout's default styling. As a result, dividers look inconsistent depending on scroll history. Items without a configured colour should always show the original theme caption colour and separator backgrounds.

MenuitemParentDividerViewHolder's bind path only touches the caption text colour and the two separator backgrounds when the menu item defines a colour. In that branch it calls setTextColor and setBackgroundColor with the parsed value. There is no else branch, so a recycled holder keeps whatever the last colourful item set. This is the classic RecyclerView stale-state bug. The bgColor handling after it probably deserves the same look, but I'm focusing on the caption and separators here.

The fix needs to know what "default" means. Hardcoding a colour would drift from the XML, so I capture the defaults once in the constructor, right after ButterKnife.bind. For the caption I keep the full ColorStateList from getTextColors(), which also preserves any pressed or disabled states. For each separator I store the background's ConstantState rather than the Drawable itself. Sharing one Drawable instance across a view that later gets setBackgroundColor could mutate it. newDrawable() gives a fresh instance on each rebind. A separator might have no background at all, so stateOf guards null and the restore sets a null background in that case. A test should bind a coloured item and then an uncoloured one to the same holder, and assert that the caption colours and separator backgrounds match the initial layout values.